The room fragments observe the wifi-set and finish live data and treat each event's content as a Boolean. That content no longer comes back typed as a Boolean, so these observers fail to build. They need to compile again and keep their current success, failure and null behaviour.

Today both observers in RobotRoomCustomFragment take event.getContent() into booleanValue, skip null, and then branch on it directly. That only works while getContent() is typed as Boolean?. The event or live data type has probably been widened or left untyped, so the value now reads as a general object and cannot be used as a condition. RobotRoomSelectFragment reads the same two live datas and RobotPairingFailFragment reads the finish live data, and they need the same fix. RobotSetAvatarFragment is hit by a related change to the avatar option model.

I could re-type the live data in the shared setup view model, but that touches every consumer. Instead I cast the content to Boolean? at each read. Null still goes through the cast and is skipped as before. I use a hard cast, not a safe one, so an unexpected non-Boolean payload fails loudly rather than being silently ignored. A test should post true, false and null to each live data and check the success path, the failure path, and that null does nothing.